The one-tap sign-in callback depends on the project's own result wrappers: the activity result data class, the intent-sender request and the result launcher. Those types are being dropped in favour of the standard AndroidX Activity Result API, so this callback has to work with androidx.activity.result types instead. Behaviour must not change. RESULT_OK still forwards the result to the sign-in controller with the same request code, any other result finishes the screen, and the pending intent is still launched through the sign-in's launcher.

SignInCallback dispatches on a case index. In case 1 it receives the activity result and reads resultCode and data as public fields on ActivityResultData. If the code is -1 (Activity.RESULT_OK), it checks that the SDK is initialized and calls controller.onActivityResult with SdkSettings.requestCodeBase + 0. Otherwise it finishes the second object. In the next case it builds an IntentSenderRequest from the begin-sign-in pending intent and launches it through OneTapSignIn's resultLauncher, which is typed as the in-house ResultLauncher.

Moving to AndroidX means the arg in case 1 becomes androidx ActivityResult. That class exposes the values through getResultCode() and getData() rather than fields, so both reads have to become getter calls. The launcher type becomes ActivityResultLauncher, and IntentSenderRequest comes from androidx.activity.result. I am keeping the four-argument constructor call with null fill-in intent and zero flags. It still needs a check that this constructor is reachable in the AndroidX version in use, because the Builder is the documented path. I am not adding an adapter back to the old types. That would keep two parallel APIs alive for no benefit.

Other code has to move with this file. OneTapSignIn.resultLauncher has to be declared as ActivityResultLauncher and registered with the StartIntentSenderForResult contract, or the cast and the launch call will not line up. Whatever feeds case 1 has to pass an ActivityResult. A test should cover three things: RESULT_OK forwards the intent to onActivityResult with requestCodeBase; a cancel result calls finish; and a null launcher still takes the else branch instead of crashing.